When a barcode is scanned in the order wizard screen, a beep plays for both found and not-found products. The tone generator is never freed afterwards. After many scans, beeps can fail or audio resources pile up. Each scan should still beep, without leaking audio resources.

In the scan handler, `toneG.startTone` is called with tone 21 for 150 ms when the product exists, or tone 97 for 200 ms when it doesn't, and then the `ToneGenerator` is left alone. A `ToneGenerator` holds a native audio resource until `release()` is called. If a new instance is probably built per scan, that explains the leak: one unreleased generator per scan. I can't release right after `startTone`, because playback is asynchronous and releasing at once would cut the beep off. So I schedule `toneG::release` on a `Handler` with the same delay as each tone's duration: 150 ms in the found branch and 200 ms in the not-found branch.

Two things still need a look. The no-arg `Handler()` is deprecated and needs a looper on the current thread, so this code must run on the main thread. And if `toneG` is a shared field reused across scans instead of made per scan, releasing it would break the next beep, so I need to check where it is created. A test should scan found and missing codes many times in a row and confirm that every beep plays in full.